The butler service tests repeat the same ending. ExpressSendTest and ServiceFormTest each type a remark on the second form screen, submit it, wait for the order confirmation screen, open it, check that it shows the signed-in user's address "翠苑-3-1-101", and confirm. Every copy has to be kept in step by hand. The tests that extend the shared butler screens base should be able to share that one flow.

Right now ExpressSendTest and ServiceFormTest each carry the same block. It sets the EditText tx_remark and clicks tx_submit. It then polls MainScreens.nextStarted(OrderConfirmActivity.class) through a one-slot Intent array until an intent comes back, starts that activity, waits for the address text, and clicks its tx_submit. Only the remark string differs. ButlerScreens is the abstract base both tests extend, and it already has click and waitForText, so a static helper there, taking the second activity and the remark, is the natural home. I don't want a JUnit rule or a per-test private method, because neither would remove the duplication across classes.

Inside the helper I call NeighboursTestSupport.waitFor explicitly, the way the existing base code refers to it. The helper keeps the fixed address check, so it only fits tests that sign in as that user. The javadoc should say so. Both tests then drop their now-unused Intent, EditText and OrderConfirmActivity imports. ExpressSendTest also loses its MainScreens import. ServiceFormTest keeps MainScreens because it still waits for MainActivity. The tests' own assertions on the insertOrderInfo request body should pass unchanged. That shows the helper sends the same order the inline code did.